EventBus messages between screens are told apart by bare integers such as 100, 6, 3 and 4. Nobody can tell what a number means or which sender matches which receiver. The payment-complete check in the order-placing screen should use a named event type, matching the other screens.

In PlaceOrderActivity, onEventMainThread reacts to a BusValues whose getType() equals 100. When it sees one, it sets viewModel.onClickEvent to 2 and then finishes. The comment above it calls this "payment complete". RechargeActivity compares against the same literal 100. The logout paths in SearchModel and CommDetailsModel post 6, and HomeFragment posts 3 and 4. Nothing ties a sender to its receiver except the number matching by chance, so a typo or a reused value would fail quietly. The shared contract package already holds BusValues, and it probably also has a MessageEvent holder. I will compare against MessageEvent.PAYRESULT instead of 100 and import it here.

I am not changing BusValues into an enum because getType() returns an int and other code may depend on that. Behaviour stays the same only if PAYRESULT really equals 100, so I need to check that in MessageEvent. That check is the one thing worth pinning down with a test. I also need to check whether anyone still posts the raw 100 and convert those senders too.